When one fighter dies, the battle does not actually stop. The winner keeps attacking on schedule and adds more lines to the battle log after the "dies." line. The dead fighter can also still take its turn and strike back. The two fighters also update the shared log and health at the same time, so turns can interleave. Their background threads never end, so the program only finishes because it force-exits. I want the fight to end cleanly at the first death, with nothing more written to the log after that.

Each FightThread schedules its own attacking task at a fixed rate on its scheduler. Each run calls attacker.Attack(defender), builds a "missed" or "strikes ... for N point(s)" line, subtracts the damage from defender.healthPoints and appends to BattleController.battleUpdate. If the defender's health is at or below zero, it appends "dies.", pauses briefly and sets battleComplete. Nothing stops the scheduling, though. The winner's task keeps firing against a corpse, and the loser's task never checks its own health, so it can still attack. The two fighters run on separate scheduler threads and both read and write health and the log string without coordination. The one-hour timer only cancels the periodic future and leaves the pool thread alive.

I'll make each turn exclusive by holding a lock for the whole turn. It has to be a lock both instances share, since each fighter has its own FightThread and its own scheduler. A lock on the instance would not exclude the opponent, so I'll lock on FightThread.class. Inside the lock, a fighter whose health is already at or below zero shuts its scheduler down and returns without writing anything. When a strike kills the defender, the attacker sets battleComplete as before and then calls shutdownNow on its own scheduler. That stops further runs and also drops the pending one-hour task, so the pool thread can end. I'd rather shut the pool down than only cancel fightHandle, because cancelling leaves the thread alive. The hour timer also gets a shutdown call after its cancel, for fights that run that long.

Some edge cases. The dead fighter does not learn it is dead until its next scheduled turn. Its scheduler stays alive until then, so the main program still needs its System.exit, and the comment in BattleController should say this more precisely. The 100 ms sleep now happens while the lock is held. That only delays the opponent, who then sees its own zero health and stops. shutdownNow comes after the sleep, so the interrupt cannot cut that pause short. Because the whole turn runs under the lock, two fighters can no longer kill each other in overlapping turns.

The existing battle test already checks that the kill line, "Hob dies." and battleComplete appear. I'll add a check that the log stays the same for 1.5 seconds after that. Achilles attacks every second, so a second strike would show up in the log within that window.